The commit stage of the firmware-update flow has not moved with the rest of the FOTA engine. It still extends the old command base class and uses that class's names for the request queue, the sent-packet map, the reply code, the logger and the progress reporter. It needs to run under the reworked stage base and session API with the same behaviour, so the update can still reach completion.

CommitStage builds a single 0x5C packet carrying one zero byte and offers it to queue. It stores that packet in packetsByAddress under its tag. In onResponse it looks the packet up by the same tag. A zero error marks it Success and reports FotaComplete through progress. Any other error marks it NotSend and reports no phase. The new BaseCommand in the stage package takes a Session and exposes buildRequest and handleResponse, plus outbox, sentPackets, responseCode, log and session. The old names will stop compiling, so this stage has to move over the same way the erase and transfer stages are moving.

The work is a rename and rewire, not a redesign. The import changes to the stage package. code becomes responseCode, kept at 0x5B. prepareRequests becomes buildRequest, and onResponse becomes handleResponse. queue becomes outbox, packetsByAddress becomes sentPackets, logger becomes log, and progress.reportPhase becomes session.reportPhase. I keep my own override rather than falling back to the default handleResponse, because the default never reports FotaComplete and also sets failed on a non-zero status. Commit currently does neither, and I don't want to quietly change how a failed commit behaves. The constructor probably needs to pass the Session to super, which I still need to check. A test should send a zero-status reply and expect Success plus FotaComplete. It should also send a non-zero reply and expect NotSend with no phase reported.